Tapping a friend in the expandable friend list crashes when that friend's relationship type is missing. The tap should still open the friend's details. Missing-type entries should follow the same fallback path as any unrecognised type, so partially loaded friend data no longer takes down the screen.

In the child click listener, the extra named "third" is picked by calling localFriendInfo.XhRelationShipType.equals against "1", "2" and "3". Types "1" and "3" put XhRealUserName, and "2" puts XhGroupUserRemarkName. If XhRelationShipType is null, the first equals call throws a NullPointerException before any branch runs. The existing comment already says that every type other than "2" should show the real name, so a null type has a defined place to go.

The smallest fix is to flip each comparison so the literal is the receiver. Then a null field just makes all three tests false and falls to the final else. I'd rather not add an explicit null guard or rework the whole chain. The fallback already exists, and this keeps the behaviour for "1", "2" and "3" exactly as it is. I still need to check what the else branch puts for "third" and whether that matches the comment for a null type. A test should click a child whose XhRelationShipType is null and assert that nothing throws and "third" comes from the fallback. It should also assert that "2" still yields the group remark name.